FullKeyboardStandardParam, the serializable set of standard key sizes and margins, still leans on in-house helpers for serialization and hashing. These are the SerialModel annotation, MissingFields.throwMissing and HashHelper.combine. The class should instead be wired directly to kotlinx.serialization through its existing FullKeyboardStandardParamSerializer, and it should report missing fields the way that library does. Behaviour has to stay the same: all four floats are still required, and hashCode still has to agree with equals.

At present the class is marked with the custom SerialModel annotation. Its constructor checks seenMask against 15 and calls MissingFields.throwMissing when any of the four bits is absent. hashCode folds the floats through HashHelper.combine with a multiplier of 31. I want to drop all three helpers. Other classes in the project, such as TransferTaskStateExtJson, are being moved onto PluginExceptionsKt.throwMissingFieldException, and the serializer accessors there now go through Companion.serializer(), so this class should match them. I'll annotate it with @Serializable(with = FullKeyboardStandardParamSerializer.class) so the existing serializer stays in charge. I'll call throwMissingFieldException with the same mask 15 and the same descriptor, and keep the trailing throw null as the fallback in case the call ever returns.

For hashCode I'll write the arithmetic out inline rather than look for another combine utility. It becomes Float.hashCode(standardTopMargin) plus ((width·31 + height)·31 + startMargin)·31, all using Float.hashCode. I haven't checked HashHelper.combine's body, so I can't promise the exact values match the current ones. What matters is consistency with equals, and Float.hashCode keeps that: 0.0 and -0.0 hash differently and every NaN hashes the same. Tests should cover three things. A mask of 7 must raise the library's missing-field exception. A full mask of 15 must construct normally. Equal instances must give equal hashes, including the signed-zero and NaN cases.